The flag that controls whether the AR, scan-camera and OCR-camera screens show their help button, guide animation, voice guide and first-launch tip is named in a misleading way. It is called as if "disabled" means "show the guide". It should get a name that reads correctly at every call site, so the guide logic is not misread or inverted by mistake. Behaviour stays the same.

Right now `isDisabled()` always returns false, and every caller uses it as a positive gate. In ARUI the help button is hidden and `showLottieTip()` is skipped unless it is true. ScanCameraUI's `playScanGuideAnimation` returns early unless it is true. OcrCameraUI uses it to decide on `playGuideVoice()` and on the visibility of `binding.guide`. So "disabled == true" means "show the guide". That is backwards, and the comments have to explain it. I'll rename it to `isGuideEnabled()` and keep its value false, so no screen changes behaviour. Flipping the value or the conditions would be a behaviour change, not a clarification.

Every import and call site has to move together: ARUI, ScanCameraUI, OcrCameraUI and the definition with its doc comment. The comments should say "enabled" now. The first-launch prefs still get marked before the check, so the tip is offered at most once whatever the flag says. A test only needs to pin that, with the flag false, the help button and guide view are gone and no tip or voice plays.